The date-of-birth profile field no longer fits the reworked generic profile-field contract that the text, switch and gender fields now follow. It still overrides the old members for validation, the mandatory flag and writing to the profile, and it imports the profile-date and time helpers from their old places. It also cannot clear a birth date: writing needs a non-null Calendar. The field should work like its siblings under the new contract, accept an empty date and store it as a cleared birth date, and still read the stored date back as before.

Today DateOfBirthProfileField overrides a `mandatory` property and validates through `validate(value: Any?)`, which casts to `Calendar?`. It writes through `writeToProfile` with a non-null Calendar, calling `setBirthDay`, `setBirthMonth` and `setBirthYear`. It reads the stored date through `ProfileDates.dateOfBirth` and computes its 06:00 cut-off from `TimeProvider.currentCalendar()`. The base ProfileField has moved to a typed contract: the sibling fields now override `isMandatory`, `isValid(value: T)` and `setProfileValue(...)`, and they expose `valueClass` as `Class<T>`. So this field has to move to the same shape, and its imports have to follow the helpers to `app.profile` and `fr.m6.m6replay.provider`.

The main decision is the type argument. I could keep `ProfileField<Calendar>` as the gender and switch fields do. But the value is already a nullable `@Transient var value: Calendar?`, and a user must be able to empty the date. With a non-null type, a null value could never reach the setter, and an old birth date would stay on the profile. So I'm using `ProfileField<Calendar?>`. The same approach as TextInputProfileField applies to `valueClass`: cast `Calendar::class.java` to `Class<Calendar?>` under an unchecked-cast suppression. `mandatory` becomes a plain constructor val that backs the `isMandatory` override. `isValid` hands the typed value straight to `isValidDate`, so the cast goes away.

For writing, a null Calendar sets day, month and year to 0. That is probably what the profile's own birth-date setter does for a cleared date, which I still want to confirm. For a real date, the month stays `Calendar.MONTH + 1`, so it lands in 1–12. Reading goes through a small helper that takes the three profile fields. It returns null if any of them is ≤ 0, and otherwise builds a cleared Calendar with `month - 1`. That makes a cleared date read back as null and not as some date built from zeros. The cut-off logic stays the same and only calls `TimeProvider.localCalendarNow()`, which keeps the roll-back to yesterday before 06:00. The maxAge comparison does not change.

Tests should pin down four things. Writing null leaves 0/0/0 on the profile, and reading it back gives null. A round trip of an arbitrary date keeps day, month and year, with January stored as 1 and read back as `Calendar.JANUARY`. A profile with only some of the three parts set reads as null. `isValid` still follows `isValidDate`, including the before-06:00 cut-off. Callers that used `validate` or `writeToProfile` on this field probably need updating too.